The mine-page tests still expect the old seeded data. They look for the recent lesson "护理学绪论" and a playback room "20011". After the test backend's fixtures changed, these assertions no longer match what user 1501 actually sees. The tests need to check the current recent lesson and playback room again.

In MineJobTest, the header test logs in as 13800000181 and checks three things: the name is 钱同学, the study count is 坚持学习1天, and the first recent lesson's title is 护理学绪论. j3RecentLessonResumesItsPlayback taps that recent lesson's image. It then waits for PBRoomUI.entered to report room "20011" with viewer userId "1501". The backend fixtures probably now seed user 1501 with a recent lesson titled 慢性病管理, backed by playback room "21503". LiveJobTest moves to the same room "21503" for its playback case, so the two suites should agree on the new data.

The fix is to update the two expected values and nothing else. The name and study-count assertions stay as they are. So do the await helpers and the userId check. I want the tests to keep checking the full chain: the recent lesson's title, and that the click resumes playback in the right room for the right viewer. It is worth confirming that the fixture really makes 慢性病管理 the first recent item.